The bottom panel of the dice board exposes its rule and refresh taps through a callback interface whose methods are called just a() and b(). Anyone implementing it has to read the Chinese comments or the click wiring to know which is which. The callback methods should have names that say what they handle, so implementers can't mix them up.

NineColorBottomView builds a header row with a "规则" label and a "刷新" label. Tapping the first calls callback?.a() and tapping the second calls callback?.b(). The only hint about meaning, apart from the click wiring, is the Chinese doc comment on each method and the class KDoc, which also refers to them as "callback a" and "callback b". The names are unclear. Because a() and b() have the same signature, an implementer could swap the bodies and the compiler would not catch it. I'll rename them onRuleClick and onRefreshClick, which follows the usual on…Click listener convention. I'll update the click listeners and the KDoc to match and keep the existing Chinese comments.

I considered splitting the interface into two lambda properties. I'm keeping the interface instead, because the activity already implements it as an inner class, and this way the change stays a pure rename. Every implementer has to change at the same time. RectangularRingDiceActivity's BottomViewCallback overrides both methods: the rule dialog goes under onRuleClick and initRankingData under onRefreshClick. I still need to check for any other implementers. Behaviour doesn't change. A test could tap each label and assert that the matching callback method fires.